The status bar effect passes the packed colour values straight to `ColorDefaults(...)` instead of real Compose colours, unlike the rest of the UI code. The system UI controller needs proper Compose `Color` values so the status and navigation bar colours are applied correctly.

`SetStatusBarColorEffect` picks a target status bar colour, which is `statusBarColor` in at least one branch. It then calls `controller.setStatusBarColor` with darkIcons false and `setNavigationBarColor` with the library default for icons. Both colour arguments are wrapped in `ColorDefaults(...)`. That wrapper does not give the controller a Compose `Color`. The surrounding code, including `SetStatusBarColorCall` and the divider drawers, now turns packed `Long` colours into Compose colours with `Color(value.toULong())`, so this effect should follow the same rule.

I'll import `androidx.compose.ui.graphics.Color` and build both colours with `Color(x.toULong())`. This keeps the packed-bit meaning intact, where a plain int-argb constructor would not. The darkIcons argument stays false, and the navigation call keeps its default. The `ColorDefaults` import may no longer be needed here, which is worth checking. A test should confirm that a given packed value comes out as the same `Color` on both bars.